The IM main page has only two tabs, conversations and contacts. The circle of friends feed exists, but nothing in the main page leads to it, so a user can't reach it from where they chat. Add it as a third tab beside the other two. The host's "fragindex" extra should also be able to open the page straight on it, as value 2. Most users never look at the circle, so the feed and its server load should only start when its tab is first opened, not every time the IM page comes up.

Today MCFragment wires two TextView tabs, conversation and contact, to a two-element fragments array. It creates ConversationFragment and ContactListFragment up front and adds both to fragment_content in one transaction. Switching hides the current fragment and shows fragments[index], so every tab is assumed to exist already.

The circle needs a third tab view, tv_tab_circle, which probably has to be added to the layout. It also needs a public circleFrag field, so callers and tests can reach the CircleOfFriendsFragment the way they reach contactFrag. I could build it eagerly next to the other two, but then its feed would load on every IM page open. Instead I'll put null in the third slot of fragments. On selection, if the slot is still null, I create the fragment, store it in both circleFrag and the array, and add it to fragment_content instead of showing it. After that the existing show path handles it. The null check is only ever true for the circle, since the other two slots are filled at setup.

Edge cases: hiding the current fragment must never touch a null slot. Because currentIndex only ever points at a slot that has been made and added, the hide stays valid. If "fragindex" is 2 at start, the same selection path creates the circle lazily, so the opening case needs no special handling. The class comment should say there are three tabs and that the circle is made when first shown. The unread badges stay tied to conversations and contacts.

For tests, the circle feed test should stop hosting the fragment in a bare FragmentActivity. It should start ImMainActivity, wait for mcFragment's view, click tv_tab_circle, and then wait for circleFrag and its view to be non-null. That checks that the tab really reaches the feed, and that the feed is the one loaded from the server for the logged-in user and reloaded by a pull down. The tab is assigned right before its fragment is added and before the transaction commits, so the test must wait for the view.